The delivery API helper and the service interfaces around it still return the in-house ApiSingle wrapper. Callers need plain RxJava Single results so these APIs compose with standard operators and schedulers, and so every service uses one reactive type. Existing method names, parameters and endpoints must stay as they are.

EvdaBexApiHelper declares getDeliveryWindows, getDeliveryWindowsResponse and addDelivery returning ApiSingle from reactive.ApiSingle. The Retrofit services next to it (EvdaBexApiService, SellerApiService, GeographicApiService, OrderApiService) return the same wrapper, some importing it from reactive and some from api. The helper probably forwards to EvdaBexApiService, so its return types have to move in the same step or the two will not line up. I am changing only the return type to io.reactivex.Single and leaving the generic payloads unchanged: List<List<DeliveryWindow>>, List<DeliveryStoreResponseModel> and AddDeliveryResponse. Parameters, @Body annotations and the doc comments about checkStockAVLOnly and includeRestricted also stay the same.

The helper's implementation and every caller that relied on ApiSingle-specific members still need a look and will have to compile against Single. Retrofit needs an RxJava2 call adapter registered, probably already in the client setup, but I should confirm it. A test should check that each helper method emits the mapped body, and that an HTTP error reaches onError.